The count badge on the warnings tab only appears after the warnings list has been opened and has loaded. When the app starts, the tab shows no count at all. When the warnings filter is changed on the settings screen, the badge vanishes until the list is opened again. The badge should show the total warnings for the saved filter from the moment the tabs come up. It should also update on its own after the filter is changed in settings, and stay hidden when there is nothing to count. The tests should cover this.

Today the warnings tab's count is fed by the list screen. After WarningListActivity keeps the provinces that have warnings and pass elementMatchFilter, it calls MainTabActivity.updateWarningCounts(items). MainTabActivity stores those items together with the filter they were listed under, and sums their counts only while that filter still equals the saved one. Two things follow. Nothing is counted until the user visits the warnings tab. A filter change made in settings blanks the badge until the list reloads. The tab depends on a screen the user may never open.

I want the tab to get the provinces list itself. MainTabActivity will ask the service for the provinces list and pick up the answer through a receiver it registers in onCreate and unregisters in onDestroy. It will then apply the same filter the list uses. To avoid two copies of the filter rules, I'll turn elementMatchFilter into a static method taking a Context and a CitiesDataSource, and call it from both places. The list no longer pushes its items to the tab. The static warnings and warningsFilter fields go away. Whatever runs when the spinner in settings changes still needs a look, to make sure it triggers a fresh count.

Edge cases stay as the current rules define them. Provinces with zero warnings are dropped before filtering. A total of zero hides the badge. Under "posicion", only the province matching the saved location id counts, so a location with no warning leaves the badge GONE. Without a connection no count is shown. Because the count now arrives asynchronously, any test that read the badge right after opening a tab is racing the answer.

In this test class I'll drop the immediate "10" check from the first test. In the others I'll replace direct reads of the badge with a helper that waits until it is VISIBLE and shows the expected text, and I'll wait for the GONE state too. I'll add a test that opens the tabs without visiting warnings and waits for "10". It then stores a favourite in Huesca, switches the warnings spinner (index 1, probably "favoritos"), and waits for "4". That pins down both the count at startup and the count after a settings change.